KeyEventFocusHandler, our copy of the key-input focus step from Compose's AndroidComposeView, does not build. The view, focus owner, text input session and focus finder types it names do not resolve. It should compile against compose-ui and move focus on key events as Compose does.

The handler is written in terms of HoverTrackingView, FocusControllerImpl, ViewTextInputSession and FocusFinderCompat. Nothing in app.core defines these names, so the class fails to resolve from its constructor (`owner: HoverTrackingView`) onward. The types it really needs are compose-ui's AndroidComposeView, FocusOwnerImpl, AndroidPlatformTextInputSession and FocusFinderCompat, and they are internal to that module. I could rename every use in the body, but import aliases keep the copied logic readable and let the diff against upstream stay small. The companion helper file in app.core bridges the remaining internal members (focusOwner, textInputService, focusSearch, clearFocus, findNextFocus), with directions passed as Int.

Reaching internal declarations needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because this public class takes an internal-typed constructor parameter, it also needs the EXPOSED_* suppressions. That couples us tightly to one compose-ui version, since internal signatures can change without notice, so the dependency should probably be pinned. A test should show focus moving between composables on arrow and Tab keys, and crossing into an embedded Android View through the interop path.